When servlets are deleted in the Servlets section of the editor, any references to them in servlet caching configurations are dropped right away, outside the command that does the delete. Undo then brings the servlets back but leaves the caching configurations without them. The error dialog shown when deletion fails also has no parent window. Deletion should undo cleanly, and the error dialog should belong to the editor's window.

Right now the delete handler goes through each caching configuration. When a configuration's getCachedServlets() list contains a servlet being deleted, the handler calls list.remove(nextServlet) on the model directly. That edit skips fEditingDomain and is not part of deleteServletCMD. Undoing the compound command therefore restores the servlets but not their entries in the caching configurations, and the command stack never hears about the change. The fix is to append a RemoveCommand on the configuration's CachedServlets feature, taken from WebSection.getWebappextPackage(), to deleteServletCMD. Then the delete, its execution and its undo are all one unit. I keep the contains() check, so no remove command is built for a configuration that does not hold the servlet.

The failure dialog in the catch block currently builds its MessageBox with a null parent. I pass fTable.getShell() instead, so the modal warning attaches to the editor's window. A test should delete a servlet that a caching configuration references, then undo. The configuration's cached list should hold the servlet again afterwards, and redo should remove it once more.